The user-module commands look up their EJB local homes (user, system, mail and JMS producer facades) through hard-coded JNDI name strings that are repeated across many command classes. A mistyped or renamed binding only fails at runtime, when the lookup happens. Each command should take its lookup name from a single authoritative definition tied to the home interface it casts to.

Right now ApproveUserCommand calls ServiceLocator.getEjbLocalHome with string literals: "UserFacadeLocal" in getUserControl, then "SystemFacadeLocal" to fetch the web context URL and "MailFacadeLocal" to send the confirmation mail. CreateUserCommand, RequestUserRetrievalCommand, DeleteUnconfirmedUsersCommand, ProcessUserRecords, IssueUserDeletionCommand and UserCreationConfirmationCommand do the same, including "UserJMSProducerFacadeLocal". The names live only in call sites. Nothing ties a string to the home interface it is cast to, and a rename means hunting through every command. The compiler catches none of it.

I want each lookup to read the JNDI_NAME constant from the home interface it casts to: UserFacadeLocalHome, SystemFacadeLocalHome, MailFacadeLocalHome and UserJMSProducerFacadeLocalHome. That pins each name next to its interface and makes a wrong pairing obvious when reading the code. I prefer this over a shared constants class or a typed ServiceLocator method because the home interface is already imported at every site, and ServiceLocator itself stays untouched. I still need to check that each home interface defines JNDI_NAME, probably generated, and that its value matches the current binding. If it differs, lookups fail with the same exception, which the catch blocks still wrap in UnexpectedCommandExecutionException. Calling create() and everything after it stay the same. A test should check that approval and creation still resolve all three facades and send mail.